The upload tests in PublishWorkflowReactModuleTest build their signed part URLs and the single-part upload URL from whatever host the mock web server reports. That makes the tests depend on how the machine resolves that host. They should target the loopback address and the server's port directly, so uploads reach the mock server reliably everywhere.

Today the multipart loop builds each part's "signedURL" from server.url("/part" + i), and the single-part case builds "uploadURL" from server.url("/whole"). That URL carries the server's reported host name, which is probably not guaranteed to be the literal loopback address. The new RequestQueueProcessorTest binds its server to 127.0.0.1 and composes URLs as "http://127.0.0.1:" + server.getPort() + path. I want this test to follow the same pattern so both suites make the same assumption. How this test's server is started still needs a look, to confirm it listens on loopback.

The fix is just to swap in that string form at both spots. Paths and part numbers stay the same, so any path assertions should keep holding. The test should still pin down that all three parts and the whole-file upload hit the mock server, and that the single-part promise resolves to null.